Several problems on the task-template list screen. When loading a further page returns no data, the screen wrongly shows the "还没有用户分享模板" empty state, and the page counter moves on, so later loads skip a page. When a refresh returns nothing, old entries stay on screen. The receiver registered for "ref_TaskList" is never unregistered. The third-level category list is shown when it should be hidden.

In the response handler, a non-empty list goes to the adapter and may stop load-more. Any other result falls into the branch that sets the "还没有用户分享模板" text and makes llBg visible. That happens even when we are paging (isLoading). A load-more that comes back empty therefore looks like "no templates at all". It also leaves currentpage already incremented, so the next attempt asks for a page past the missing one. I'll add a branch for isLoading that only decrements currentpage and leaves the existing list and background alone. Likewise, the refresh path only touches the adapter when data exists. If a refresh comes back empty, the adapter keeps the old rows. So when the adapter already exists, I'll refresh it with an empty ArrayList of TopicInfo.ListInfo rather than recreating it.

The receiver is registered on getActivity() for "ref_TaskList" but never removed, so it probably leaks and fires after the view is gone. I'll unregister it in onDestroyView, before calling super. I still need to confirm that registration happens once per view lifecycle, or a second unregister would throw. In the else branch of the third-level type setup, thirdRecycler is made VISIBLE, which looks like a slip, so it should be GONE. Tests should pin down three things: an empty paged response keeps the items and the page number, an empty refresh clears the list, and destroying the view does not leave the receiver active.